In the mail view, the header's subject and date are swapped: text meant for the subject ends up in the date view, and the date goes where the subject should be. Also, parts of the fragment that refer to the header views, error views and bottom actions panel under other names probably never get them assigned. The header should show each value in its own view, and every part of the fragment should reach the same views.

When the header is set up, dateView is bound to R.id.mailbox_mailmessage_content_theme and titleView to R.id.mailbox_mailmessage_content_date. The ids are crossed, so whatever writes the subject into titleView fills the date view, and the reverse. The fix is to bind dateView to the date id and titleView to the theme id. Rebinding is better than swapping what the callers write, because the field names already say what each view is for.

There is a second gap. Parts of this class name the same views twice: subjectView, flagView, unreadView, showDetailsToggle, the error fields (errorView, errorContainer, errorMessageView, retryButton), protectedFolderView and bottomActionsLayout. Right after the header views are found, I assign each of these from the field that already holds its view, for example subjectView from titleView and bottomActionsLayout from buttonsPanel, so both names point to one view. Inflating a second set would give two copies. The assignments have to come after toggleButton is set up, and the one for bottomActionsLayout after buttonsPanel is found. Whether loadingView, contentView, attachmentsView, headerActionView and accessDeniedBlock already hold views at that point still needs a look. If they don't, the aliases would copy nulls. A test should check that the subject text appears in the theme view and the date in the date view, and that each alias is the same object as its partner.